The type-search matcher in the DXF structure tree view still uses the old node-matcher interface. Other parts of the codebase describe such checks as general predicates. This matcher, and the find-type and search-again actions that hold it, should use that same predicate abstraction. Matching behaviour must stay exactly as it is.

TypeNodeMatcher implements NodeMatcher through a matches(Object) method. It casts the node to TreeNode, rejects anything that is not a TreeItem before casting further, and then compares types. The code around it is moving toward small single-method abstractions, such as the Function-style converters, so a separate tree-specific matcher interface duplicates a general predicate. I want TypeNodeMatcher to implement Predicate and rename matches to test. I keep the method body as it is, including the early return for non-TreeItem nodes, so no node can cause a ClassCastException on the second cast.

The holders of the matcher have to follow. FindTypeAction's matcher field and TypeSearchAgainAction's setSearch parameter and matcher field all change to Predicate. setSearch keeps its rule that typeName and matcher are both set or both null. The tree search code that calls matches probably needs updating to call test, which still needs a look. A test should confirm that non-TreeItem nodes return false and that TreeItems of the sought type return true.